Every Normezo UI test opens the Normezo home the same way: it marks the Normezo onboarding as seen, then opens the notification screen. The same two lines and three imports are copied into many test files. The wanted outcome is one shared way for tests to reach the Normezo home, so the setup is written once and cannot drift between tests.

Right now each test in the event, detail, registration, check-in, guest list and event tab suites calls app.defaultPreferences.setIsNormezoOnboardingShown(true) and then open(NotificationScreenModel()). Because of that, each of those files imports NotificationScreenModel, setIsNormezoOnboardingShown and defaultPreferences. If the way into the Normezo home ever changes, for example with another preference to set first, every copy has to be found and edited, and a missed one probably fails in a confusing place.

AppTest already has open(screen), so I'll put a small helper next to it that sets the onboarding flag and opens NotificationScreenModel. I'll move the imports there as well. The order stays the same: the flag is set before the screen is pushed, so the onboarding never shows. Callers still call signIn/start or startAsMember before it, since the helper relies on an activity and the app already being up.

After that I'll replace every call site and drop the imports that are no longer used in each file. In EventScreenTest, UserRole stays because signIn still needs it. The tests themselves check that behaviour is unchanged, and no new test is needed.